Methods whose return type is a boxed wrapper such as Integer, Long or Boolean are not resolved from request string parameters the way String and primitive return types are, so those values come back unconverted or missing. Wrapper return types should get the same lookup and conversion as their primitives.

In RequestWrapperUtil, when a method's resolved value is not already an instance of its return type, the code only goes on to the string-parameter branch if the return type is String or a primitive. That branch tries the prefixed key first and the plain key second, and treats an empty string as absent. A return type like Integer or Boolean fails that check and skips the branch, so boxed getters never get a value from the request string. The fix is to widen the condition so wrapper types qualify too. I'll use ClassUtils.wrapperToPrimitive from commons-lang, which returns null for non-wrappers, rather than hand-listing the eight wrapper classes.

The conversion code inside the branch probably assumes a primitive target, so I still need to check that it handles wrapper classes. For wrappers, an absent or empty value should yield null rather than a primitive default. Tests should cover an Integer and a Boolean return type with and without a request value.